In a chat thread, a message that arrives live over the socket sometimes never appears in the list, even though it is saved locally. Fetched pages already work around this, but live messages do not. Every incoming message should show up reliably and right away, whichever path delivered it.

Right now the socket "message" handler checks that the item's threadId matches and then calls database.chatItemDao().insert(item) in lifecycleScope. The paging fetch path works differently. It calls insertAll on the mapped payload and then calls adapter.refresh(), and its comment says why: Room can miss a write made while the first page source is still being set up. The socket insert gets no refresh, so a message that lands in that window can stay invisible.

I want one suspend helper that inserts a list with insertAll and then refreshes the adapter. Both the socket handler and the fetch path will call it, and the socket handler will wrap its single item in a list. That keeps the workaround and its explanation in one place, so it can't drift again, rather than adding a second refresh call by hand. The single-item insert is probably left unused afterward and may be worth removing from the DAO. The refresh has to come after the insert finishes. A test should check that a socket message for the current thread appears even when it arrives during the initial load, and that messages for other threads are still ignored.